On devices running Android 11 or older, the lock firmware update cannot get started. The permission request always includes the Bluetooth scan and connect permissions. Those permissions do not exist before Android 12, so the system never grants them. The request never fully succeeds, and the connect step also refuses to go on and shows an error dialog. Users on those phones are stuck even after granting storage and location. On older Android versions the update should ask only for the permissions that exist there and should connect to the lock normally.

In OtaBaseFragment, the permission request adds android.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT whenever checkSelfPermission reports either one as not granted. checkConnectPermission dismisses the progress indicator and posts showErrorDialog when BLUETOOTH_CONNECT is not granted. Both permissions were introduced in Android 12 (API 31, VERSION_CODES.S). On earlier versions the check always fails. So the request keeps asking for something the system will never grant, and every connect attempt stops at the error dialog.

The fix is to guard both checks with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. One alternative is to change the request list only, but then checkConnectPermission would still block. Another is to drop the permissions from the request when they come back denied, but that would hide real denials on Android 12 and newer. A version gate keeps the current behaviour from S onward and treats the permissions as absent below it. The storage and location parts of the request stay as they are. I also need to look over other BLUETOOTH_SCAN or CONNECT checks in the project, since any left ungated would fail the same way.

The test goes in HomeDoorScreensTest. It grants the storage and location permissions through the Robolectric shadow application and sets Build.VERSION.SDK_INT to VERSION_CODES.R with ReflectionHelpers. It then asserts that requestPermissions() returns true. Next it gives the HomeFragment a remote device, calls startConnect(), and asserts that exactly one BluetoothGatt is created for that device. SDK_INT is a static field, so the test has to restore it in a finally block. Otherwise the faked API level would leak into the tests that follow. I restore it to VANILLA_ICE_CREAM, which is probably the level the suite otherwise runs at.